The response callbacks that presenters override on HttpObserver use names like onError, onSuccess and onFailure, which read like the RxJava observer's own callbacks and are easy to mix up with them. The hooks should get distinct names, and every presenter, including the supply basket list, should keep exactly the same behaviour after the rename.

In this presenter the anonymous HttpObserver overrides protected onError(ApiError), onFailure(ApiResponse) and onSuccess(ApiResponse). onError calls onRefresh and then shows error.getMsg() through onMessage. onFailure calls onRefresh and then passes the response to onItemRemoved. onSuccess builds the rows itself, without fillSupplyBasketRows, because it also totals each order's money. The trouble is probably that onError(ApiError) overloads the observer's onError(Throwable), and onSubscribe in other presenters shadows the Rx hook, so it is unclear which callback runs. I am renaming the base hooks to handleError, handleBusinessError and handleSuccess, and onSubscribe to onStart, rather than keeping the overloads.

Every subclass across the basket, VIP and search presenters has to follow the rename. The @Override annotations turn any override I miss into a compile error instead of a silent no-op. The method bodies stay exactly as they are. A test should check that an API error still ends in onRefresh followed by onMessage, a business error in onItemRemoved, and a success in the totalled rows.